The scheduled-calls screen builds its view-model owner lookup with a one-off inline lambda, unlike the scheduled-call contacts screen, which is moving to a shared supplier wrapper. The owner lookup should follow the same shared pattern in both fragments, so the two stay consistent and need no separate upkeep.

Today the ScheduledCallsFragment constructor defines ownerSupplier as a lambda returning the fragment. It hands that lambda straight to LazyKt.lazy with LazyThreadSafetyMode.NONE. The store and factory suppliers then read the owner from lazy.getValue(). The sibling ScheduledCallContactsFragment is being switched to a shared DelegatingSupplier in the unnamed package. It takes a target plus an integer selector (7 and 8 there) and is probably dispatched on that number. I want this fragment to feed its lazy through the same wrapper, with its own selector, 11, so both screens build the owner the same way.

I keep the existing ownerSupplier lambda and wrap only the initializer passed to the lazy. The store and factory lambdas can then stay as they are. Selector 11 has to map, inside DelegatingSupplier, to a case that forwards to the wrapped Function0; I still need to check that. A test should confirm the lazy still resolves to this fragment, so getViewModelStore and the default-factory check behave as before.